Several share-activity tests each repeat the same half-dozen lines: a fake QQ package is installed in Robolectric's package manager and write-storage permission is granted. The setup should live in one place, so every share-to-QQ test prepares the environment identically and a future fix lands once.

Today ShareActivityTest's invitePosterIsHandedToQq builds a PackageInfo for "com.tencent.mobileqq" with an ApplicationInfo carrying the same package name. It installs it through shadowOf(app.getPackageManager()) and grants WRITE_EXTERNAL_STORAGE via shadowOf(app). ListeningPlanSignShareActivityTest, IFunDetailActivity2Test and IeltsWordsShareActivityTest carry the same block verbatim. ArmsTestHost is already the shared test helper most of these tests import, so a static method there taking the Application is the natural home. The alternatives are a base test class or a JUnit rule. Either would force every test in those classes into the setup, but only the QQ tests need it.

Each test file then drops the Manifest, ApplicationInfo and PackageInfo imports. IeltsWordsShareActivityTest also needs a new ArmsTestHost import. The helper should keep the exact package name and the single permission, so the assertions that the poster or link reaches QQ behave as before. The shadowOf static import probably stays in use elsewhere in each test, which still needs a look.